The restore selection operation is out of step with the shared grid-selection base it extends. Several members it overrides or calls, and the mask flag it reads from MaskConfig, now go by different names there, so this class no longer lines up with the rest of the restore and backup screens.

There is also a real defect. When an app entry is filled with bundle details, the primary locale is written into the same slot as the screen density, so the density is lost. Each value should end up in its own field, so that the restore request carries the density, the locale and the ABI bitness.

This operation takes two values from MaskConfig, once in the constructor and again in onResume. The visibility flag goes into a field called isEncrypt, and the banner text goes into keyWord. That flag is then used in two places: deleteFile passes it in its single-element encrypts array, and buildStorageBundle writes it under "key_is_encrypt". The class also overrides loadModuleIcon and calls several base helpers by older names: parseRecorderInfo for the "recorder" module, buildContactBundle and buildAppBundle from getContactBundle and getAppBundle, and fillMediaInfo when it assembles the extra bundle. The shared grid-selection base has been moving to clearer names, for example startLoadAppsInfo, getAppModule and saveGridItems, and its no-op hook is now onResume. So this subclass needs to follow the new names for the field and each helper it touches. The new names are keyWordSet, parseRecorderBundle, prepareAccountInfo, getCheckedContactAccounts, getCheckedAppsBundle and putMediaFileNames.

I'm going to rename the members in place and keep every behaviour exactly as it is. Wrapping the old names in forwarding methods inside this class would be the other option, but it would leave two names for each operation. The @Override on prepareAccountInfo would also no longer catch a signature drift. The comment on the constructor names the field, so it has to change with it, or it will describe a field that doesn't exist. The flow stays the same. The constructor and onResume still re-read MaskConfig. deleteFile still sends one name, one time and one flag. buildStorageBundle still puts ActionFlag 1. The recorder branch still marks the module deleted and removes the data entry only when parsing succeeds.

The one actual fix is in the block that fills an app with bundle metadata. Right now setRealSize is called with the density DPI and then straight away with getPrimaryLocale(), so the locale replaces the density. The description already holds the ABI bitness. The locale probably belongs in the label, and the density should stay in realSize. I'll change only that second call to setLabel. Whatever later reads the label of such an entry still needs a look, to confirm it expects a locale there and doesn't use the label for display. Right after this block, setSize is overwritten with the app's version code, which is left as it is.

Outside this file, the activity that owns this operation and the base class have to agree on the new names. That includes whichever class declares the renamed mask field and the renamed helpers. I'll build the whole module, because a missed caller shows up there as a compile error, not as a runtime failure.

A test should build an app entry through the bundle path and check three values: realSize holds the density DPI, the label holds the primary locale, and the description holds the ABI bitness. It should also flip MaskConfig visibility between construction and onResume, then check that buildStorageBundle reports the updated value under "key_is_encrypt" with ActionFlag 1. Finally, it should check that the extra bundle still contains the contact, app and key_encrypt sub-bundles and the media restore location.